SearchQuery is moving out of the shared domain data package into the map module's domain layer, where bedrooms, max price, sort and the box go through private constructor fields that its init block normalizes. The API search mapper still reads and builds these as plain public properties, so it no longer fits the class. It needs to convert both ways so every query goes through that normalization.

Today toRequest copies bedrooms, maxPrice and sort straight off the query, and toDomain builds a SearchQuery with named arguments bedrooms, maxPrice, sort and box. The relocated SearchQuery takes these through underscore-prefixed constructor parameters, which the factory being removed already used for bedrooms, max price and sort with the note that the init block normalizes them. It exposes the normalized results through accessor functions. The fix is to build with _box, _bedrooms, _maxPrice and _sort and to read with getBedrooms(), getMaxPrice() and getSort(). I could keep the old property names by adding public vals, but that would be a second source of truth next to the normalized values. Going through the accessors means the request always reflects what the query actually holds. The rest of the mapping stays as it is: sanitized() calls, propertyCategories only when propertyTypes is empty, and appSessionId always null.

Edge cases to keep: sort is dropped from the request when it equals SearchQuery.DEFAULT_SORT, and a null box string stays null rather than becoming an empty list. Every file that imports SearchQuery has to switch to com.selmeria.map.domain.query. Any callers of the removed from() factory also need a look. A test should round-trip an API object through toDomain and back. It should check that default sort maps to null, that the comma-separated box parses to doubles, and that bedrooms and max price come out normalized.